When the user types a new search query or changes the sort order while an earlier search request is still in flight, the late response from the older request can still arrive and be handled. It can replace or append to the list, or report an error. The result list then shows items for a query or sort the user has already left. Only responses belonging to the most recent query or sort should affect the list and error reporting.

Today `applyNewQuery` and `applySort` reset `pageRequest` to 0, update the query or sort fields, and call `getSearchResult`. That method fires `ServerApi.request` with an anonymous listener. The listener's `onResponse` reads the current `pageRequest` to decide between appending through `onResultReceived` and treating the response as a first page. `onError` forwards straight to the listener. Nothing ties a callback to the request that created it, so a slow response from the old query is handled as if it were current. Worse, it reads the already-reset `pageRequest` and so is probably taken for a fresh page 0. Whichever response arrives last wins.

I'll keep a counter field that `applyNewQuery` and `applySort` increment. `getSearchResult` captures its value in a final local before issuing the request, and both callbacks return early if the captured value no longer matches. I considered cancelling the old `prepareCall`, but I don't know whether cancellation reliably suppresses callbacks. A counter works no matter how the network layer behaves. Paging calls don't bump the counter, so page 2 of the current query still appends normally.

Tests should cover three cases. Issue a query, then a second query before the first responds, and complete the first request: the listener must receive nothing. A stale error is likewise dropped. The current generation's responses and errors still reach the listener.